Across the job tests, every step that follows a click to a new screen repeats the same two-line idiom: wait for the started activity's intent, then build and set up that activity. This boilerplate clutters the test bodies and makes each job harder to read. Each of these steps should take a single short call instead.

Right now each test that clicks into a new screen, such as UserInfoActivity or BindPhoneActivity here, or WorkshopActivity and QuestionActivity in the other job tests, calls Screens.waitForStart for the class. It then hands the resulting intent to Robolectric.buildActivity, calls setup() and takes get(). JobSteps.settings does the same for SettingActivity. The Splash-then-Home launch sequence is also duplicated between homeController and openFromHome. I want one shared helper, started(type), in the test support code, probably JobSteps, that waits for the start and returns the activity after setup. I'll also pull the launch sequence out into a launch() helper that returns Home's intent.

I'm keeping it to the common case. openRecharge still needs the ActivityController for RechargeActivity, so it keeps the explicit build. Any file that no longer uses Robolectric directly, such as WorksAndMeJobsTest, needs its import removed. Behaviour must stay the same, so the existing job tests pinning each screen's content are the check.